The album screen opened from the gallery should show the pending-achievement banner the same way the gallery does, and nothing checks this today. On a phone-sized screen, the album should show only the first pending level, and the banner should sit fully on screen. Dismissing that level should remove it and bring up the next one. Going back to the gallery should keep the dismissed level hidden there too. Without a test covering this, a regression in the album banner or in how dismissals carry across screens would go unnoticed (Issue 52).

Right now the achievements test class covers the gallery's banner: a level can be hidden there and the other level stays. It also covers the achievements screen. Nothing exercises the banner inside the album that the gallery opens. Issue 52 is about that album banner: it has to show the first pending level whole on a phone screen, and a dismissal there must carry back to the gallery. I want a test that pins this behaviour down.

I'll follow the gallery test's shape. I create an account with two pending levels, "Upload 10 photos" and "Share 3 albums", open the gallery through OnboardingSteps.openGallery, and then open the album through ProSteps.openAlbum. I'm reusing ProSteps rather than writing my own navigation so the test goes through the same path as the other album tests. That means importing it here. The "whole on screen" claim only means something at a real phone size, so I'll pin the test with a Robolectric @Config qualifier of w360dp-h640dp-xxhdpi, which needs the Config import.

For the banner check, I look up the fragment at R.id.pendingAchievements in the album's supportFragmentManager and treat its view as a RecyclerView. I assert that the adapter reports two items and that AppSteps.onScreen holds for that view. Two items while only the first level's text is shown is the subtle point: the banner holds both levels but shows one at a time. So I assert that "Upload 10 photos" is shown and "Share 3 albums" is not, and wait for that with AppScreens.waitUntil, since loading is asynchronous. The dismiss flow differs from the gallery's. In the album I tap the level's text on the decor view, then tap the action labelled with R.string.str_dismiss_action inside "pendingAchievementFragment". The gallery test uses R.string.hide for this, so I should confirm that string is what the album's fragment really shows.

After dismissing, I wait until the first level is gone and the second is shown. Then I go back to the gallery with AppSteps.backTo and assert the same state there. That covers the cross-screen case: the gallery has to reflect a dismissal made in the album, not a stale list. The class doc comment should now mention the album's banner too. No production code changes with this, so if the test fails, that points to the album's behaviour rather than to the test itself.